The write-review bottom sheet's shared composables don't read or build sensibly. They import and call one-letter names like `layout.f`, `layout.m`, `Modifier.f()`, `Alignment.e()`, `Arrangement.g()`, and an icon reached through `rounded.a.a(Icons.Rounded)`. These aren't the public Compose APIs, so nobody can tell what the close icon, the loading box or the star-rating row is meant to look like, and the file probably doesn't compile against the standard libraries. I want it written against the normal, named Compose APIs, keeping the intended layout and icons.

Right now this singletons object holds three composables. `icon` shows a rounded icon through an unclear `androidx.compose.material.icons.rounded.a.a(Icons.Rounded)` call. `loadingIndicator` puts a `CircularProgressIndicator` in a `Box` with `Modifier.f()` and `Alignment.e()`. `starRatingImage` is a padded `Row` using `Arrangement.g()` and `Alignment.l()`, wrapping a star image sized with `Modifier.m(84.dp)`. None of those names are usable public API, so I need to work out from context which real calls they are.

The sibling bottom-sheet singletons I'm cleaning up alongside this one settle most of it. There, `f()` on a Modifier becomes `fillMaxSize()` and the rounded `a` icon becomes `Icons.Rounded.Close`. The flag sheet's close icon is the same `rounded.a.a(Icons.Rounded)` expression, and it also becomes `Close`. That makes the icon a close button.

The other mappings I infer from intent:
- A loading spinner in a full-size box is almost certainly `Alignment.Center`.
- The star row wants `Arrangement.Center` and `Alignment.CenterVertically`.
- `m(84.dp)` reads as `size(84.dp)`.

One caution: `Alignment.e()` here isn't the same letter the filter/sort sheets used for Center (`o()`), so the letters don't map consistently across files. I'll choose by what the layout obviously needs, not by letter. I'll replace the bogus imports with `fillMaxSize`, `size` and `Icons.Rounded.Close` rather than adding wrappers, because readable code is the whole point.

Behaviour should otherwise stay the same:
- The empty content description on the icon stays.
- The 16.dp padding stays.
- The star image keeps its null description so accessibility services still skip it.

A screenshot or UI test should check three things. The spinner is centred in a full-size box. The star image is 84dp and centred horizontally in its row. The sheet's icon is the rounded Close glyph.